The bottom bar holder on the product detail page is the odd one out in the bundle. The other title-bar and bottom pieces, such as the "more" popup holder, are being built on a newer shared view-holder base. MainBottomHolder still extends the older base and calls two older product-detail helpers: one that gathers the selected ids for the order form and one that formats the two group-buy price labels. Move this holder onto the same base and helper set as its siblings, so the bottom bar builds and behaves like the rest of the page.

MainBottomHolder extends BaseViewHolder and implements View.OnClickListener. Its buy action calls JumpHelper.toFillOrder with the sku id, number, delivery id and the selected gift pool ids, plus a list from ProductDetailUtils.getSelectedServiceIds. It then posts a TaggedEvent to dismiss the layer for detailEntity.mManageKey. In the group-buy layout, the two buttons get their text from ProductDetailUtils.formatPriceText: one uses mPriceInfo.jdPrice.value and one uses shareBuyInfo.shareBuyPrice. The new FeedbackViewHolder in the same bottom package extends the newer base, takes an activity, item view and ProductDetailEntity, and uses activity and detailEntity as fields. This holder should share that contract instead of keeping the old base alive alone.

The work is mostly renaming. I change the superclass and its import, and I point the two call sites at the product-detail helpers that sit alongside the new base. I keep the calls otherwise the same rather than inlining price-span building here, because the other holders should format prices the same way. The list helper still has to return the ArrayList<String> that toFillOrder takes in its serviceIds slot. Its new name talks about sku ids, so I need to check that it collects what the order form expects. Right now JumpHelper.toFillOrder passes only the sku id, count and type to DeepLinkFillOrderHelper.startFillOrder and drops the gift and service lists, so a mismatch would not show up yet. The price labels still assume jdPrice and shareBuyInfo are non-null, as the existing comment says. I am not changing that guard.

I also still need to check that the constructor and the members this class uses from its base, such as context, getResources and getResString, exist with the same meaning in the new base. A test should confirm that the buy action still opens the order form for the chosen sku and number and posts the dismiss event with the right manage key. It should also check that the two group-buy buttons show the same price text as before and are enabled.